The collector that moves sign-up to the policy details step refers to navigation, flow and coroutine types only through short, meaningless names, such as `androidx.navigation.k`, `kotlinx.coroutines.flow.k`, `kotlin.coroutines.e` and `Unit.a`. That makes it hard to read and keeps it out of line with the real library API. It should use the real names and behave exactly as it does now.

Today the collector implements `kotlinx.coroutines.flow.k`, holds an `androidx.navigation.k`, and on each emit does three things. It casts the value to `Unit`, so any non-Unit emission throws ClassCastException before navigating. It calls the static helper `k.t(navController, OnboardingDestinations$EnterPolicyDetails.INSTANCE, null, 6)`. It returns `Unit.a` without suspending. The opaque names are the whole problem. The companion send-email collector is being moved to `FlowCollector`, `NavController`, `Continuation` and `OnboardingDestinations.LinkSentForgottenPassword`, and this class should match it.

I map each alias to its real type and keep the behaviour intact. The unchecked cast and its comment stay, and the return stays immediate, now as `Unit.INSTANCE`. For navigation I call `navController.navigate(OnboardingDestinations.EnterPolicyDetails.INSTANCE, null, null)` instead of the helper that takes a trailing `6`. That `6` probably encodes default arguments, so passing null options and a null navigator explicitly should be equivalent, but I need to confirm it. The destination import turns into the nested `OnboardingDestinations` reference. Callers such as CreateAccountScreen now pass a `NavController`. A test should check that emitting Unit navigates to EnterPolicyDetails exactly once and that a non-Unit value throws without navigating.